Today a web page using the openNativeHandle bridge call can make the host run any public static method on any class, just by naming it. The bridge should run only static methods the host has explicitly offered to pages. Unmarked methods should be refused quietly.

Right now BrowserPresenter takes the target class name and method name from the page's JSON. It resolves them with Class.forName(target).getMethod(methodName, clsType), calls setAccessible(true), and invokes the method statically with the given values. Nothing checks whether the host meant that method to be reachable, so whatever a page names gets run. I want an opt-in marker. The existing @JavascriptInterface annotation already means "exposed to pages" on Android, so hosts don't need a new annotation type. I'll check method.isAnnotationPresent(JavascriptInterface.class) after resolving the method and before invoking it. If the annotation is missing, I'll log with the existing errorTag and return without invoking.

A test should drive openNativeHandle against a helper class that has one annotated static method and one plain one, both taking a String. After idling the looper, only the annotated call should be recorded. The existing getGameRole and sendMessage paths stay as they are.